Sharing a link into the app gives the wrong feedback in two cases. A link that is already on Lumi should say so, rather than looking like a fresh submission or an error. A link the app cannot use should be reported as a failure. Users need to know what actually happened.

The share activity takes the shared text, finds a URL in it and submits it, then answers with a toast. The happy path and text without any URL are already covered by tests. The second submission of the same link and a link that looks like a URL but cannot be used probably fall into the wrong branch, so users get misleading feedback. I want each outcome to map to its own message: toastUrlSubmitted for a first share, toastUrlAlreadyExists when the server already knows the link, and toastFailedToHandleUrl when the link cannot be handled. Which code path has to change, whether the activity's response handling or the server stub's duplicate reply, still needs a look.

The test should run all three cases in order for one signed-in user, "alice". It reuses the same send intent so the second share is identical, and it checks the latest toast after each open. For the unusable case I use "http://:8080/odd". It has a scheme and a port but no host, so it likely passes a loose URL match and still cannot be used. That checks that a parse or request failure ends up as the failure toast rather than a crash or a silent success.